When a publisher passes a non-numeric "age" targeting value, such as "20s", the native ad providers throw NumberFormatException while building the request. They should skip a bad age and still load the ad, so one malformed targeting field does not break ad delivery.

In MyTargetNativeAdProvider, the targeting block reads the "age" param and calls customParams.setAge(Integer.parseInt(age)) whenever age is non-null. The existing comment already admits that this throws on non-numeric input. The cause is that caller-supplied strings are parsed without any check. The Flurry and Smaato providers have the same pattern, so I'm fixing them together. Wrapping each call in try/catch would work, but a shared check in Utilities keeps the providers consistent. I'm adding Utilities.tryParseInt, which returns a boolean, and guarding setAge with it. A bad age is then simply left unset, matching how an unrecognised gender value is already ignored.

Edge cases to think through are empty strings, whitespace, negative numbers and values beyond int range. Whatever tryParseInt accepts has to parse with Integer.parseInt, or the second parse still throws. A test should pin down that "20s" leaves age unset without throwing, and that "25" sets 25.